InteractionActionPK, the composite key made of interactionID and actionOrder, has no value-based equality. Two keys with the same values count as different, so entity lookups, persistence-context caching and hash-based collections misbehave. Keys with equal field values should compare equal and hash alike.

InteractionActionPK is a Serializable composite key with two fields, interactionID and actionOrder, plus getters and setters such as setActionOrder. It inherits identity-based equals and hashCode from Object, so two key objects with the same field values are treated as different. A persistence provider probably relies on value equality of id classes to find managed instances, and any HashMap or HashSet keyed by these objects would hold duplicates.

I'll override equals to compare both fields null-safely, using getClass() rather than instanceof so a subclass never counts as equal to the base class. hashCode combines the same two fields with the usual 17/31 scheme so it stays consistent with equals; a null field contributes 0. Both fields may be null before they are set, so nothing can be dereferenced unguarded. Tests should check that equal-valued keys are equal and hash the same, and that keys differing in either field are unequal. They should also cover null fields on one or both sides, and comparison with null or with a different class.